MapViewTest runs under Robolectric with the app's real Application class. That means each run goes through the full app startup: storage, background workers and push setup. The test only exercises a map view and needs none of that. It should run against a bare Android Application, so that the app's startup wiring cannot break it or slow it down.

Right now MapViewTest has only @RunWith(RobolectricTestRunner::class). Robolectric therefore creates the application class declared in the manifest and runs its startup. That startup probably reaches storage, workers and push registration, and other code is moving toward getting dependencies through Hilt EntryPoints on the application context. None of it matters to a test that builds a MapView, sends MotionEvents and drives ShadowLooper. It can only make the test fragile or slow. I'll add @Config(application = Application::class) so Robolectric uses the plain android.app.Application. I'll also add a short comment saying why, and the matching imports.

I could instead stub pieces of the real startup, or write a custom test Application. A plain Application is the smallest option, and the test needs nothing from the app. The same annotation is going onto the other Robolectric unit tests that likewise need no startup. I still need to check that MapViewTest never casts the context to the app class and never relies on anything startup provides. Passing the existing tests unchanged under the plain Application is the check.